In the HRV index month chart, the middle date under the x-axis is one day early. It sits under the centre slot but names the day before it. This misleads anyone reading the chart. The label should show the date of the slot it is centred on.

In HrvIndexMonthView the middle label is centred on slot centerValue, which is defaultDays / 2. Its x position uses the same formula as getPoint. The text, though, comes from DateUtil.getMonthDay(beginDate, centerValue - 1), so position and date disagree by one. The first label uses offset 0 and slot 0. The end label elsewhere uses defaultDays - 1 for the last slot. Slot i therefore maps to offset i, and the fix is to pass centerValue itself.

I could instead move the x position back one slot to match the old date. That would put the label off-centre and break the "centre of the month" intent, so I keep the position and correct the date. The same off-by-one sits in the other month views (CareHrvMonthView, TempMonthView, Spo2MonthView and the rest), so I change them all the same way. I also correct their comments. A test should check that for a 30-day month the middle label equals getMonthDay(beginDate, 15) and is placed at the x of slot 15.